The dialog fragment base class sets its window background with a bare `ColorDrawable(0)`. Readers only learn that zero means "transparent" from the comment above it. I'd like the code to say what it means on its own, matching the cleanup elsewhere in the project that replaces magic numbers with named platform constants. There should be no change in behaviour.

In `BaseDialogFragment.onCreateView` the code turns off the dialog title and then calls `setBackgroundDrawable(ColorDrawable(0))` on the dialog window. That way only the inflated layout's own background shows. The literal 0 is correct, because an ARGB int of zero is fully transparent. Still, nothing in the code itself says that, and a reader could take it for black or an unset value. The only explanation is the comment, which says "Colour 0 is fully transparent."

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. It is defined as 0, so the resulting drawable is exactly the same. I considered an XML color resource or a transparent theme, but that would change more than a readability fix needs. The same cleanup is happening elsewhere, with `@TargetApi(Build.VERSION_CODES.M)` and `DisplayMetrics.DENSITY_DEFAULT`. The comment can stay even though it now says less. Since behaviour doesn't change, a behaviour test adds little. At most, a check could confirm that the dialog window's background is still transparent.